The URL payment screen cannot do its job yet. When a user opens a payment URL, the screen receives the bill's code, but nothing looks that bill up, checks the user's balances against it, or pays it. As a result the amount, the payable state and the per-coin breakdown never appear, and the pay action does nothing. The screen should look up the bill the code names and work out which wallet balances cover it. It should then show whether the bill can be paid and pay it on request. A failed lookup should end the flow with an error.

Today the view model takes the URL, result and process use cases in a plain constructor. It already holds live data for the payable status, UI state, points balance, processing, error and completion, and `checkPayableStatus` can post `false` to `_payableStatus`. Nothing fills in `paymentStatus` from a real bill, and nothing calls the process use case to pay. The activity is not built on a Hilt base, so nothing hands the view model the bill code from the launching intent. Its injected `paymentSound` cannot be provided either.

To get the code in, I take a `SavedStateHandle` as the first constructor argument and read `EXTRA_CODE_TAG` from it. I considered passing the code into a method from the activity, but the saved-state route keeps the extras with the view model across recreation. A small factory built on `AbstractSavedStateViewModelFactory` with the intent's extras as defaults fills that handle, and it pulls the three use cases from the application component through an entry point. I still mark the class `@HiltViewModel` with an `@Inject` constructor so a Hilt-based host can build it the same way. The activity overrides `getDefaultViewModelProviderFactory` to return the factory, and `paymentSound` loses its `@Inject` because no binding supplies it.

`verifyPayable` runs the lookup and then the wallet load. Either failure posts `PaymentEvent.ERROR` and returns early, so `invoiceId` and `amounts` stay null. A missing extra becomes an empty string, which I expect the lookup to reject. A null `walletNo` becomes "" and null balances become an empty list. I load the balances into `PaymentAmounts` and set the bill amount.

The bill counts as payable only when its status is `UNPAID` and the available groups sum exactly to the bill amount. A partial allotment is therefore not payable. The details list mirrors the groups. After calling `checkPayableStatus`, I post the summed hold amounts together with the group count and set the state to `SHOWN`. `doPayment` does nothing until a successful check has stored the invoice and the allotment. Otherwise it flags processing and launches, probably in the base class's scope. It posts a `PaymentResult` with the invoice id and `totalAmount()` on success, or the error flag on failure, and the completed flag in both cases. Detail rows are display-only, so `onDetailSelected` just logs.

A test should pin these behaviours down:
- An unpaid bill whose groups cover the amount is payable; a shortfall or a non-`UNPAID` status is not.
- Either lookup failure posts `ERROR`, never reaches `SHOWN`, and leaves `doPayment` inert.
- A successful payment posts the right invoice id and total, a failed one posts the error flag, and completion is posted in both cases.